The editor kit wires its paste, copy, cut, undo, redo, select-all and focus-transfer actions to the event system with bare integers such as 33, 32, 31, 3, 2, 34 and 339. Nobody reading the code can tell which event each number stands for. A typo would send the wrong event with no warning, and it is hard to check that the kit and the menu action sources fire the same codes for the same commands. The wiring should name each event, so that it reads clearly and stays consistent across the editor, with no change in behaviour.

Right now the editor kit's action map builds each EventFiringTextAction with a hard-coded event id. Paste uses 33, copy 32, cut 31, undo 3, redo 2 and select-all 34. The two focus-transfer actions both use 339 and the same trailing -1, and are told apart by their action names and the Boolean.TRUE or Boolean.FALSE argument. The same ids turn up elsewhere as literals. EditActionSource passes 3, 2, 31, 32 and 33 to EventFiringActionListener, and there are other literals around the project for select-node, remove-formatting, about, replace-word and the bold and italic actions. Nothing ties the 33 in the kit to the 33 in the edit menu except that someone happened to type the same digits.

The codes are the values that the event types in com.lorvoria.editlive.common.TextEvent describe, so I will reference them by name from TextEvent and not introduce a second holder of constants. I considered a local set of private static finals inside the kit, but that would only move the magic numbers and leave the other sources with their own copies. Referencing TextEvent means every call site resolves to one definition. For this file, that means importing TextEvent and using PASTE_ACTION, COPY_ACTION, CUT_ACTION, UNDO_ACTION, REDO_ACTION, SELECT_ALL_ACTION and TRANSFER_FOCUS. The focus actions keep their Boolean direction flag and the trailing -1 exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute an event, for example undo firing as redo. Before switching I need to confirm in TextEvent that each named constant exists and equals the old number: 33, 32, 31, 3, 2, 34 and 339 here. The same goes for 208, 104, 84, 294, 40, 39 and 38 in the other sources. FormattingActionSource and LorvoriaFontAction may need the TextEvent import too, if they don't already have it. I also have to confirm that these constants are int constants, so that the EventFiringTextAction and EventFiringActionListener constructors still accept them unchanged.

A useful test would build the kit's action map and, if the actions expose their event id, assert that the paste, copy, cut, undo, redo and select-all entries carry the same TextEvent values as the matching EditActionSource listeners. It should also assert that both transfer-focus actions carry TRANSFER_FOCUS, with forwards carrying TRUE and backwards carrying FALSE. A simpler guard would pin down the numeric values of the TextEvent constants, so that a later renumbering cannot go unnoticed.